The password retrieval screen no longer builds. The view IDs in the sign-in style layouts it shares with the other account screens have been renamed, so the data-binding fields this activity uses no longer exist. The screen needs to work again with the renamed views, with exactly the same behaviour as before. That covers the title text for each mode, the hidden third-party login row, the phone and code error tips, and the slide-up when the keyboard opens. Until then the app won't compile, and nothing in the login and password flow can ship.

Right now RetrievePasswordActivity uses generated binding fields such as tvTitle, layoutThirdLogin, layoutInput, layoutContent, tvPhoneError and tvCodeError. The layout behind its binding now uses different IDs, so the generator no longer creates those fields. The activity doesn't compile. The other account screens have the same problem: SigInNewActivity, AccountCancellationActivity and SetPasswordActivity all point at fields that have moved. So this is one consistent rename across the binding layer, and the fix for this file is to follow it.

I could revert the IDs in the XML. But the other activities are already being updated to the new names, and the layout probably serves several screens. Restoring old IDs in one place would split the naming. So I'll map each old reference to its new view and leave the logic alone. The title becomes tvLonginTitle. The spelling looks odd, but it has to match the ID exactly, because data binding derives the field from it. The third-party login container becomes linearLoginSupport. The phone error tip becomes tvTipsIndicate and the code error tip becomes tvTipsCode.

The keyboard animation needs the most care. attachListener passes a view to animateFieldHint, which now becomes linearAnimationTop. Inside animateFieldHint, the offset is computed from that view's height. It is the negative height plus TDevice.dpToPixel(6.0f). That offset is then applied as translationY to a separate container, which becomes llInputContent. Those two roles mustn't be swapped. The measured view sets the distance, and the content block is what moves. If I mixed them up, the form would jump by the wrong amount or the wrong part would slide.

The error handling has to read the same afterwards. The phone watcher toggles the phone tip between INVISIBLE and VISIBLE and sets "手机号错误". It does so whenever the first character isn't '1', or when an input of 11 or more characters fails isMobileExact. The send-code path and the validation method use the same tip for "手机号不能为空" and "手机号错误". The server result handling uses the phone tip for "没有该用户" and the code tip for "验证码错误", "请求错误!", "手机号格式错误!" and "该手机号未注册!". All of these must land on the same visual slot as before. The only change is the field name. I'll also check that no call still refers to an old name; one stray tvPhoneError would keep the build broken.

Beyond this file, I need to confirm the layouts really declare these new IDs with matching view types. For example, the title and tips must be TextViews because setText is called on them. Other changes ride along with the rename, such as a callback going from onLoginFailure to onLoginFailed in the sign-in activity. Anything else implementing that interface probably needs a look too, so the whole module compiles at once.

The first check is a clean build of the module. After that, some hand-tested behaviour should be pinned down. In both modes the title reads "找回密码" or "设置登录密码". The third-party login row, register link and forgot-password link stay hidden. Typing a number that starts with something other than '1' shows the phone tip and turns the line red. A wrong code shows the code tip. Opening the keyboard slides the input block up by about its header height, and closing it brings the block back to zero.